Confirming a stage, or reaching the branch that should start the next stage, does not actually start the level. The call only seems to change a selection. Those paths should load and begin the chosen level with its level code, so play continues as expected.

There are two places that should start a level. One is the branch taken when stageIndex != -1, which passes counter + 5 and cellMark. The other is the fallback after the check that leads to advanceSubLevel, which passes counter + 5 and levelCode. Both call setSelection. Judging by its name, setSelection probably only records a menu or cursor choice rather than starting play, so the level never begins. The other branches, advanceSubLevel and the currentStage < 5 path that sets difficulty and comboCount, look fine and I leave them as they are.

I will point both calls at beginLevel with the same arguments, since the level index and code are already worked out correctly. I am not changing setSelection itself, because it is probably used elsewhere for real selection changes. I still need to confirm that beginLevel takes the same argument order. A test should confirm that each path loads the level at counter + 5 with the right code.